The fragments and activities that use the smart refresh layout call it through one-letter methods: l(), D(), r(), a() and E(). Nobody reading these screens can tell what they do, and they probably do not match the library's documented API, so the code is fragile against it. The electronic ticket list, order list, news list, group products, score history and card usage history screens should use the layout's readable, documented methods. Pull-to-refresh, load-more and the stopping of loading indicators must keep working exactly as they do now.

In the e-ticket fragment, the refresh layout's l() starts a refresh in three places: when the ticket type is chosen, in onResume when the "IS_ETICK" flag is set, and after page is reset to 1. D() registers the SimpleMultiListener that handles load more. In both the error and success callbacks of the eTicketListResult observer, r() followed by a() stops the indicators. The other screens use the same calls, plus E() to register an OnRefreshLoadMoreListener. Going by how each call is used, l is autoRefresh, D is setOnMultiListener, r is finishRefresh, a is finishLoadMore and E is setOnRefreshLoadMoreListener. Why these short names are there is unclear, but they hide intent.

I am swapping each call for the named method at its call site. I could add Kotlin extension functions with the readable names, or a small wrapper around the layout, but that keeps the cryptic calls alive underneath and adds a layer for no gain. Calling the library's public methods directly is the plain fix.

The order of calls must stay as it is. finishRefresh comes before finishLoadMore in both observer branches, so the indicators stop on error as well as on success. page = 1 is still set before autoRefresh, and "IS_ETICK" is still cleared after it is checked. The same change goes through HistoryScoreFragment, NewsListFragment, GroupProductFragment, CardUseHistoryActivity and OrderFragment, and any other screens that use the layout still need a search. A test should check three things: the project compiles against the library, autoRefresh reaches the registered onRefresh, and both indicators are cleared after a failed load and after a successful one.